The history list adapter still builds against the old recycler and util helpers, but the list code has moved to a shared adapter layer with its own holder base, holder-creation hook and debounced click helper. HistoryAdapter should build against that layer the same way PhraseAdapter does. Taps on a card should still report CLICK with the item and its current position, and taps on the swipe menu should report DELETE.

HistoryAdapter imports BindingViewHolder and ListItem from the recycler package and singleClick from util. It overrides createHolder, and in its bind callback it reads the holder's position through an opaque method, e(). The swipe lists' holders now take their generic item type and implement bind. BaseAdapter in the adapter package calls onCreateViewHolder(viewType, view). So createHolder no longer overrides anything, and the recycler and util imports have to go. I am repointing the imports to the adapter package and to ext.clickWithTrigger, and renaming the override to onCreateViewHolder. PhraseAdapter already does all of this, so I am copying its pattern instead of keeping shims around the old names.

For the position I use adapterPosition, the same as PhraseAdapter. It is read at click time, so a recycled or shifted row reports where it sits now, not where it was first bound. The listeners are still set again on each bind. DELETE keeps the last selectedPosition, which stays as it is here. A test should check that a card tap after a removal reports the updated position and the bound item, and that the menu tap reports DELETE. SwipeRecyclerview.SwipeAdapter's hook signature probably needs a look to confirm it matches.